The device helper our Robolectric tests and steps runner use often misreports which dialog is on screen. It only looks at the most recently created dialog. So when a progress dialog is dismissed and an earlier prompt shows again, it reports no dialog, and a dialog left behind on a stopped screen can still count as showing. Screenshots leave dialogs out, so they do not match what the user sees. Toasts cannot be read step by step either. Tests and step reports need the real top dialog, screenshots that include dialogs, and the toasts that appeared since the last check.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That is one dialog, the last one Robolectric recorded. In the invalid-company-code flow, the prompt is shown, then a progress dialog runs, and the progress dialog is dismissed. The latest dialog is then the dismissed progress one, so `dialog()` gives null even though the prompt is plainly on screen. `screenshot()` hands only `top()` to `Screenshots.save`, so any dialog is missing from the image.

I want the full stack of showing dialogs, bottom to top, and `dialog()` then becomes its last element. `ShadowDialog.getShownDialogs()` gives every show in order. I walk it and, for each dialog, first remove any earlier entry and then append it if it still qualifies. A dialog shown again therefore moves to the top, not staying where it first appeared. Showing is not enough on its own. A dialog whose activity has gone under another screen still reports `isShowing()`, yet the user can't see it. So I resolve the owning activity, falling back to the dialog's context and unwrapping `ContextWrapper`s until I reach an `Activity`. Then I check its stage with `ActivityLifecycleMonitorRegistry`. RESUMED and PAUSED count as in view, since a paused activity can still be visible behind something. If no activity can be found, for example with an application-context dialog, I treat the dialog as in view rather than hide it.

Screenshots should show what the user sees, so `screenshot()` passes the dialog list along. `Screenshots.save` needs a form that accepts the dialogs and draws them over the top screen. That helper has to change with this, and its drawing still needs a look.

For toasts, the application shadow's `getShownToasts()` keeps growing. I keep a count of how many I have already reported and return only the texts after it. I clamp the start with `Math.min` in case the list shrinks, which probably happens when state resets between tests. The text comes from the toast shadow's `text` field through `ReflectionHelpers`, since there seems to be no public getter. The exact field name still needs checking against the Robolectric version in use. A toast made with a custom view has no text set, so I fall back to joining `texts()` of its view, and to an empty string if there is no view either.

A test should pin down the case that started this. After an invalid company code, the prompt is still showing and `Device.dialog()` returns that same prompt, not null and not the dismissed progress dialog. It would also be worth checking that a dialog under a stopped activity drops out, and that a second call for new toasts returns nothing.